On the order details screen, the delivery code dialog closes as soon as the server replies, even when the code is rejected. A delivery person who mistypes the code has to reopen the dialog and type it again. The dialog should stay open unless the code is accepted.

In onSuccessCallBack the code dismisses dialogPlus first, before it parses the result. So the dialog closes on every response: when the code is wrong, when install_module is non-empty, and when is_delivery_boy_disabled is not "0". The only feedback is the message toast, and by the time it shows the input is already gone. I want the dismiss to happen only on the success path, in the same branch that calls getOrderDetails(). That way, closing the dialog and refreshing the order happen together, when the server has confirmed the code.

Other statuses and gate failures now leave the dialog open while the toast explains what went wrong. If JSON parsing throws, the dialog also stays open, and hideLoading still runs first. The comment above the status check should describe the new behaviour. A test should pin down two cases: a non-success status keeps the dialog showing with its text, and a success status dismisses it and refetches the order.